When the update screen fails to restart the game after an update, or hits an exception while doing so, it only logs a message and then sits there with the app still running. It should close the app cleanly in these failure cases instead of leaving the user stuck. The file-reading routine should also always close its reader, even when parsing throws.

In one branch of the update flow, `restartExode(true)` is called, and otherwise the code logs "I suck ..." and does nothing more. In the restart routine, the normal path ends with `Gdx.app.exit()`, but the catch block only logs "I suck too ...". Both failure paths leave the application alive with nothing driving it forward. The fix is to call `Gdx.app.exit()` in both places, matching what the success path already does. I'm not adding retry logic or showing an error to the user, because nothing nearby offers a mechanism for either, and exiting is the behaviour the code already uses.

Separately, the file-reading routine opens a `BufferedReader` over `file.read()` and closes it only after the `reader.ready()` loop finishes. If anything in the loop throws, the reader is never closed before the outer catch, which prints the stack trace and exits. Wrapping the loop in try/finally guarantees the close. A test should check that the reader is closed even when a line fails to parse, and that both failure paths end in an exit.